Each time the excluded-apps or added-apps list is read from a more-notify-apps response, the matching apps from the main app list get appended again. Reading either list twice shows every app twice, and the list keeps growing. Repeated reads should return each matching app only once, so screens that show these lists don't display duplicates.

Right now getAppListExclude creates appListExclude if it is null, then walks appList and appends every AppInfo whose flag is 1. getAppListPlus does the same for flag 0 into appListPlus. Neither getter clears its list or checks what is already there. So each call appends the same entries again, and any caller that reads a getter more than once, for example on a redraw, gets duplicates. I keep the lazy-fill shape and the doc comments' meaning. I only skip an entry when the target list already contains it, and I update both comments to say so.

I'm not resetting the list on each call, because that would drop anything already placed in appListExclude or appListPlus from elsewhere, such as values filled in when the response is parsed. contains relies on AppInfo.equals. If that isn't overridden, the check falls back to identity, which still catches entries re-added from appList, but it needs a look. A side effect is that repeated equal entries within appList now collapse to one. A test should call each getter twice and check that the size is unchanged and that flag 1 and flag 0 entries land only in their own list.